The title-screen test hides the game screen only once. It cannot tell whether a second interruption, such as another call arriving while the game is already paused, is still handled. The test should cover repeated hides and still show that only the right soft key resumes.

Today the test calls Game.title() and discards the result. It sets a Form on the display, waits until GameCanvas.screenState is 38, and puts iApp.screen back. It then checks that LEFT_SOFT and FIRE leave the state at 38 and that RIGHT_SOFT resumes. Waiting on state 38 alone proves nothing on a second hide, because the state is already 38 from the first pause. The wait would pass before the canvas had seen the new hide at all.

So I keep the canvas returned by Game.title() and hide and show it twice in a loop. Each wait requires both state 38 and a hide count on the screen equal to the iteration number. That ties every wait to a hide the canvas has actually processed. The count field on GameCanvas probably needs adding or a look to confirm it increments once per hide. The key checks after the loop stay as they are.